The static wrappers in PlaybackService, showNotificationFor and buildActionFor, take parameters named after particular values (play_arrow, yes, ic_play_arrow, play, action_play). Anyone reading the signatures may think they only handle the play action. The parameters should describe their role so the helpers read as general-purpose. Behaviour must not change.

Both wrappers only forward to the instance methods. showNotificationFor passes its Notification.Action and String to showNotification, and buildActionFor passes an int and two Strings to createNotificationAction. The trouble is the names. They describe one call site's values, such as a play icon, a "play" title and an "action_play" intent, instead of what each parameter means. So "yes" is really an ongoing flag string, and "ic_play_arrow" is an icon resource id. I'll rename them to action and ongoing, and to icon, title and intentAction. Other classes in the project are getting the same kind of cleanup for leftover placeholder names.

I'm not changing the method names or the parameter order. That keeps every caller, including the anonymous callback that passes the service in, working without edits. Since only local parameter names change, nothing else needs updating. The odd spacing before the commas in the forwarded call can stay as it is. No new test is needed. The existing behaviour, where each wrapper passes its arguments through unchanged and in order, should still hold and can be checked by building the project.